Each audio player activity carries its own private set of track-metadata types and background tasks: live-stream metadata, tag reading for bundled assets and tag reading for remote files. They differ only in name, so the same logic is duplicated across many activities and drifts apart. This activity should use the shared track-info result types and shared lookup tasks that the other audio activities are moving to. The behaviour must stay the same: the track-info dialog shows the same fields, and an empty result still clears artist, album and year.

This activity has three paths to the track-info dialog. For a live stream whose URL is new, it starts a StreamMetadataTask with a StreamMetadataListener, and the listener calls showStreamTrackInfo. For an old stream URL it calls showStreamTrackInfo at once with StreamMetadata.empty(). For a file it starts an AssetTagsTask or a UrlTagsTask, whose TrackTagsListener receives a TrackTags result. setStreamTrackInfo checks whether a fetched result exists with a null check and an identity comparison against StreamMetadata.empty(). If it does, the song title goes after a blank line below the station title. Either way, artist, album and year are cleared.

The types themselves are the problem. Sibling activities have the same shapes under other names, such as ShoutcastMetadata, AssetTrackInfo and StreamInfo2. I am moving all of them onto a shared set: TrackInfo2 for stream metadata with StreamInfoTask2 to fetch it, and TrackInfo for file tags with AssetInfoTask for assets and StreamInfoTask for remote files. A pure type swap seems better to me than introducing an adapter or keeping the local classes as thin wrappers. Wrappers would keep the duplication alive and add a conversion step in which the empty sentinel could get lost.

The sentinel is the edge case I care about most. setStreamTrackInfo compares by identity, not by equals, so the comparison has to name the same singleton that the fetch task hands back. Suppose the parameter became TrackInfo2 while the check still read StreamMetadata.empty(). An empty fetch would then fall into the "has metadata" branch and call getSongTitle on an empty object. For that reason I switch the comparison, its comment, the direct empty-call site in the stale-URL branch and both method signatures together. The null check stays as it is. The song-title length check and the line-separator layout are untouched.

The listener interfaces keep their names here, StreamMetadataListener and TrackTagsListener, but their callbacks now take TrackInfo2 and TrackInfo. Those interface declarations have to change to match, probably wherever they are declared, and that still needs a look. The field trackInfoTask now holds a StreamInfoTask2, AssetInfoTask or StreamInfoTask, so its declared type must accept all three. I need to confirm that the shared tasks take these listener types in their constructors. The onTagsLoaded body reads fields from the tags object, so TrackInfo must expose the same getters TrackTags did. The asset branch builds a URI before it executes, and that stays the same. The old per-activity classes can probably be deleted once nothing else references them, which needs a project-wide search.

A test should pin the sentinel behaviour. First, when setStreamTrackInfo receives TrackInfo2.empty() or null, artist, album and year end up empty and the title is the bare item title. Second, when it receives a populated TrackInfo2 with a non-empty song title, the title is the item title, two line separators, then the song title. Third, with an empty song title it falls back to the item title. For the file path, a TrackInfo delivered to onTagsLoaded should populate the dialog fields exactly as a TrackTags did before.